When the preview chart has only one data point, its dot and tooltip are drawn too far left. They sit at half the chart width measured from the view's left edge, not from where the plotted curve starts. The lone point should sit centred within the plotted chart area.

With a single point, both the tooltip code and drawDots replace the point's x with getCharWidth() / 2. The comment there says these two shifts match so the dot and tooltip stay aligned, and they do. The trouble is that this x is absolute: it ignores whatever horizontal offset the curve area has, which getCurveLeftX() probably returns (left padding or axis-label space). The lone dot therefore sits left of the real centre of the chart area, shifted by that offset.

I'll add getCurveLeftX() to the half-width in both places together, so the tooltip and dot move as a pair and keep the alignment the comment promises. Changing only one would split them apart. The y value stays as it is. A test with a single point should check that the dot and tooltip anchor both sit at getCurveLeftX() plus half of getCharWidth(). It should also check that charts with two or more points are unchanged.